Tapping save twice on the farm input form queues the same entry twice. Editing an entry that has not reached the server yet also queues a second farm_input record next to the first, so on sync the server gets that entry more than once. Each entry should reach the server once, carrying its latest values. The reminder screens have the same problem and need the same fix.

Right now the save handler hands the work to `executor` and leaves `btnSaveInput` enabled until `finish()` runs. A quick second tap therefore runs the whole save again. Every save, new or edited, also builds a fresh `OfflineRecord` stamped with `System.currentTimeMillis()`. An entry edited before sync ends up with two queued records. I disable the button before `executor.execute`. For an edit where `input.serverId` is not above 0, I find the record that is already queued and overwrite its `jsonData` instead of adding another. To find it later, a new entry's record takes `input.createdAt` as its own createdAt. A new DAO query by entityType and createdAt then finds it. I still need to confirm that `insertOfflineRecord` replaces on a matching id, and that `createdAt` is set on a new entry before this point.

Edits to synced entries, or edits whose queued record is already gone, still get a new record stamped with the current time. The pairing assumes no two farm_input entries share a createdAt, which is probably fine at millisecond resolution. The executor is never shut down, so I add `onDestroy` to call `shutdown()`. Queued saves still finish. `ReminderFormActivity` and the completion toggle in `RemindersMainActivity` need the same treatment. A test should edit an unsynced entry and assert that the queue holds one record per entry, with the edited values.